In the consultation-room list, the button for entering a consultation room sometimes looks wrong while scrolling. A row where the user has permission (opinion status "1") can appear greyed out or lose its icon, because it takes on the look of another row. Each permitted row should always show the button enabled, with its normal icon and text color. This matters because users currently cannot tell which rooms they may enter.

The adapter reuses row views through a ViewHolder. In getView, only the branch where `entity.getOpinion_status()` equals "1" attaches a click listener to `btnzhenshi`. The other branch probably changes the button's state or appearance, by disabling it, dropping its compound drawables or changing its text color. That needs checking. Nothing in the "1" branch puts those properties back. So when a recycled view that last showed a non-permitted row is bound to a permitted one, the button keeps the stale disabled look. Recycled views have to be fully reset on every bind, on both paths.

I can't hard-code the default drawable and color, because they come from the layout. Instead I'll capture them once in the ViewHolder constructor, reading `getCompoundDrawables()` and `getTextColors()` from the freshly inflated button, and hold them as a Drawable array and a ColorStateList. In the permitted branch I'll then call `setEnabled(true)`, pass the four saved drawables back to `setCompoundDrawables`, and restore the saved text colors. Using `setCompoundDrawables` and not the intrinsic-bounds variant keeps the bounds the originals already had. I still need to confirm that the other branch clears or overrides the click listener. A test should scroll a list that mixes "1" and other statuses and assert that every permitted row's button is enabled and has the original drawables and text color.